Setting a track as a ringtone from the audio screen should hand the selected audio item to the ringtone service without forcing it to a particular extra type. The current forced conversion can break the hand-off and stop the ringtone from being set.

When the user picks a ringtone type and no permission prompt is needed, the activity builds an Intent for SetRingtoneService. It puts the audio item, the playlist folder and the ringtone type into it as extras, then calls startService. The audio item is cast to Parcelable before it is stored. A cast like this compiles even when the item's class does not implement Parcelable. If it doesn't, the cast probably throws a ClassCastException at runtime. Even if it does, the cast is redundant, because putExtra already picks the matching overload from the item's declared type.

I drop the cast and let overload resolution choose Parcelable or Serializable from audioItem's declared type. The android.os.Parcelable import then has no other use here, so it goes too. The extra key and the folder and type extras stay as they are. The service's read side still needs a look: if it calls getParcelableExtra but the item is only Serializable, it would get null. A test should start the ringtone flow and check that the service receives a non-null audio item equal to the one selected.